CheckTextBinding's inflate always inflates check_txt detached from its parent. Callers cannot ask for the view to be attached to root, unlike the usual data-binding inflate. Callers should choose whether the inflated layout attaches to root, matching the other binding classes.

Right now CheckTextBinding.inflate takes only an inflater and a root. It hard-codes false for the attach argument to ViewDataBinding.inflateInternal, so root only supplies layout params. I'll take a boolean attachToRoot and pass it straight through to inflateInternal. That matches the three-argument inflate signature I'm giving the other binding classes, such as ImageNameItemBinding and PlanCardBaseBinding. Keeping a two-argument overload would leave a second, inconsistent entry point, so I change the signature outright.

Existing callers of the two-argument form won't compile until they pass a value. RecyclerView adapters creating rows must pass false, because the RecyclerView adds the view itself. I'll update the Javadoc to say that. The unused mapper read and the cast comment stay as they are. A test should pin down that false leaves the root's child count unchanged while still applying its layout params, and that true adds the view to root.